In the test harness, clicking by visible text only works when the view showing the text is itself clickable. When the text sits inside a clickable row, such as a list item, the click goes to the label and nothing happens. Tests need to tap such rows by their text, the way a user would. Subclasses also need to be able to find views by text themselves.

Right now `click(Activity, String)` finds the visible view whose text matches, asserts that one exists, and clicks that exact view. A real tap on a label inside a row is handled by the nearest clickable ancestor, because the label normally isn't clickable. In the harness the click lands on the `TextView` and the row's listener never fires. I want the harness to behave like a real tap, so after finding the view I walk up through `getParent()` while the view isn't clickable and the parent is still a `View`. The loop stops at the first clickable view, or at the top of the view hierarchy. If nothing in the chain is clickable, it clicks the topmost `View` it reached, which is the same kind of no-op as before.

I'm also making `find` protected static instead of private, so subclasses can locate views by text for their own assertions without copying the search. A test should click a row's text inside a list and check that the row's click handler runs. It should also confirm that a directly clickable button is still clicked unchanged.